The live player controller no longer compiles. The nested media-id type returned by DataModelUtils.parseMediaId has been renamed, but the two places that check whether a binding node matches the incoming media id still declare the old type name. Those comparisons should work as before once the build is fixed.

In the matching routine, each binding node's "id" is parsed with DataModelUtils.parseMediaId, and the result's videoId is compared with fromMediaId. For channels of type "activity_live" it is compared with mainAssetId, and otherwise with subAssetId. Both local variables are declared as DataModelUtils.MgtvMediaId. The return type of parseMediaId is now DataModelUtils.MediaId, so those declarations no longer resolve. I have to check that the renamed type still exposes videoId under that name, because both comparisons read it.

The smallest fix is to change the declared type in both places and keep the local name mgtvMediaId. Renaming the variable would be tidier, but it is not needed, and leaving it keeps the logic obviously untouched. A local type-inferred declaration might also avoid the name, but that depends on the project's Java level, so I'll write the explicit type. The activity_id fallback and the empty-id guards stay as they are. The rest of the project probably uses the old name elsewhere and still needs a search. A test should confirm that both branches still return true when videoId matches the main asset id or the sub asset id.